Tapping a song row in a person's song list (for example a debut movie's songs) opens the movie page instead of the song's lyrics. The song lists elsewhere open the lyrics screen, so these rows should too, showing the song title, movie and lyrics the server sent.

Today Movie carries a song row's singer, lyricist, musicDirector and songUrl, but it has no lyrics field. So even when the server's song JSON holds lyrics, the row read as a Movie drops them. If I route a song row's tap to LyricsScrollingActivity, the Song built from that row needs its lyrics, so Movie has to keep them. I'm adding a public String lyrics next to the other song fields. SongParser fills it with optString. Movie is Parcelable, so the new field must be read in the Parcel constructor and written in writeToParcel at the same position, right after musicDirector. A mismatch there would shift every later field.

Movie rows that aren't songs simply carry an empty lyrics string, which is harmless. In MovieListAdapter, songRow decides whether a tap opens the lyrics screen or the movie page. The test clicks the first debut row and checks that LyricsScrollingActivity shows the title, the movie name and lyrics starting with the sample text.